The magnetic stripe reader controller has misspelled identifiers, such as the error flag spelled "errorOccured" and the pending-event flag spelled "eventAvaible". These names are hard to search for and look careless. They also leak into any code in the same package that reads the flags. I want them spelled correctly ("errorOccurred", "eventAvailable") everywhere they are used, so the code reads cleanly and grep works. Nothing about how reads, listener notification or error reporting behave should change.

InternalMSRController keeps two misspelled flags. One is the volatile errorOccured, which the polling loop sets when SM_MSR_CheckMSRData-style reading returns a negative size. The other is eventAvaible, which addListener raises only when the list grows to exactly one listener. The run loop checks it, together with msrData.size() > 0, to announce queued records once. isMSRAvailable also has a local named msrAvaible that holds the result of SM_MSR_CheckMSRAvailable before switching on it. The problem is purely the spelling. The logic around these names is fine, and I don't want to touch it.

I'm doing a straight rename rather than adding correctly spelled aliases alongside the old names. Keeping both would mean two flags that must stay in sync, and errorOccured is volatile and written from the reader thread, so a second copy invites divergence. Both fields are package-private, not public, so any other users are probably only in the same package. I still need to search the package, and any tests, for reads of errorOccured and eventAvaible and rename those in the same change. Otherwise the build breaks. The local msrAvaible is method-scoped, so renaming it affects nothing else. The "Avaible" wording in the case 0 comment is harmless prose, and I'm keeping the scope to identifiers.

Since behavior must not change, the main check is that everything compiles. A test should pin down the unchanged semantics under the new names. Data queued before the first listener is added should be delivered exactly once, and a second listener should not replay it. A negative read should set errorOccurred, clear continueThread and deliver the error event. The reset of eventAvailable to false after each send must stay in both places in the loop.